The WebVPN attribute parser still calls accessors from the old attribute model: setValue, addSmartTunnel and setCredentialsType. The model classes have been reworked, so the handler no longer lines up with them. The handler should store these attributes through the current model API so that parsed configs populate the right fields again.

In the switch inside WebVpnAttributeHandler, three cases still use the old API. SVC_ENABLE_CODE writes the identifier through getSvcEnable().setValue. SMART_TUNNEL_CODE calls getHostList().addSmartTunnel with slot 7 first and the identifier second. USER_STORAGE_CODE stores the identifier through getDfltCustomization().setValue and passes slot 12 to setCredentialsType. The surrounding model has moved on: the wizard now reads getSvcEnabled().getString() and writes setString, and single-valued attributes generally use setString. So I am switching to getSvcEnabled().setString, setString on the default customization, setModeAndApplication for the host list, and setEncryptionType for the slot-12 value.

The new host-list call takes the identifier first and slot 7 second, which is the reverse of the old order. A test should check which field ends up holding which value. setCredentials is unchanged and still reads slots 10 and 11. A test should also confirm that slot 12 lands in the encryption type. I should look over the other cases in this handler for leftover old accessors.